When the nearby-shops map is opened with target coordinates, several things go wrong. The map built around the target never appears, because the map from the layout stays on screen instead. The shop info panel is never found in that mode, so tapping a marker cannot show shop details. If the compass is set up more than once, the old orientation listener keeps running. And after the activity returns to the foreground, location tracking does not resume even though a position fix was already obtained. The map, the shop panel, the compass and tracking should all behave correctly in both modes.

In the branch where latitude and longitude are supplied, the setup code creates a new MapView centred on targetLocation through BaiduMapOptions. It never attaches that view to the window, though, so the layout's bmapView is what the user sees, while baiduMap comes from the detached view. The fix is to swap the new view in where the layout's map sits. I look up bmapView, find its parent and its index in that parent, remove it, call onDestroy on it so its native resources are released, and add the new view at the same index with the old view's layout params. That keeps the position and sizing. The other option is to keep the layout view and move its camera to the target. But the code already chose to build the map with the target as its initial status, and I'm keeping that approach. The markerInfoLayout lookup currently sits only in the else branch, so in target mode it stays null. I move it out so it runs in both modes.

initCompass creates a fresh OrientationDetector every time and overwrites compassHelper. If a detector already exists, its sensor registration keeps firing. I stop the existing one before replacing it. I still need to check where initCompass is called from, probably once per location setup, to make sure stop() is safe on a detector that was never started.

onStart only restarts locationClient when the coordinates are empty. In target mode, a location that was already being tracked is never resumed after onStop. I add the located flag to the condition, so tracking also resumes once a fix has been obtained. The !isStarted guard still prevents a double start. Tests should check that the visible map in target mode is the one baiduMap controls, that markerInfoLayout is not null there, that re-initialising the compass leaves only one active listener, and that tracking restarts in onStart after a fix.